The remote-push tab can show the address a phone should open, but the app has no push server behind that address. Start-up steps that are meant to serve the page have nowhere to keep the running server, its port, the page it serves, or the events it raises for the screen. The tab needs a real server that can be started in the background and stopped again.

Today RemotePushHandler works out the box's IPv4 address and holds a coroutine scope. It also has a background close of the upload server. It does not keep any state for a push server. The network start-up steps (NetworkStartupTask 3 to 6) need a shared place to put that server, so the handler should own it. I'll hold the running server as a LockOwner that can be null. The port goes in a MutableStateFlow starting at 7777, since the server takes the first free port from there and the screen must watch for the port it actually gets. An optional PageHandler lets a caller swap in a different page, and a null one means the server serves its own page. Server events go in a nullable MutableStateFlow that the screen clears once it has taken an event.

stopServer has to stop the server and then null it, so that a second call does nothing. connect should launch NetworkStartupTask(6) on the handler's scope rather than block the caller, in the same way other code invokes these tasks through with(...) { invoke() }. Tests should pin down three things. The port should start at 7777. stopServer should be safe to call when no server is running. After connect and a settle, a server should probably be set.